The screen-measurement helper class is being renamed across the app. This fragment's download dialog still refers to the old class by name, so it will stop compiling once the old name is gone. It needs to use the renamed helper and keep sizing the dialog as it does now.

In CycleVideoFragment, the download dialog's window width is set to 60 percent of the screen width, truncated to an int, through ScreenUtils.getScreenWidth(context). The dim amount is 0.35. The utility class is being renamed to DisplayUtils throughout the project. Several other places depend on the same helper: the dialog widgets, the other video and photo fragments, and DeviceActivity's tablet check and player sizing. So this fragment has to move too, or the build breaks. The cleanest fix is to update the import and the one call site. Keeping a forwarding class under the old name would only spread two names for the same thing.

The behaviour must stay the same: the same 0.6f factor and the same truncation. I assume the renamed class keeps getScreenWidth with the same signature, but I still need to check that. I should also search for any remaining ScreenUtils references in files I haven't touched. No new test is needed beyond a clean compile and the dialog still appearing at 60 percent width.